The request helper in the base ViewModel is currently an extension declared inside the class. It can only be called on a flow from within a subclass, and that calling style is awkward to discover and read. Callers want to pass the response flow in as an ordinary argument, keeping the same start, completion, error, empty-data and success handling.

Today `request` is a member extension on `Flow<BaseEntity<T>>` inside `BaseViewModel`. It launches in `viewModelScope`, so the work is cancelled when the ViewModel is cleared. It reads the source flow through `this@request`, runs it through `flatMapConcat`, which turns any non-200 code into a FlowException, and routes failures in `catch`. A member extension only resolves where the ViewModel is the dispatch receiver, and at call sites it looks like an API on Flow, which hides where it comes from. I am turning it into an ordinary generic function that takes the flow as its first parameter, `flow`, and I read from that instead of `this@request`.

The defaults for onStart, onCompletion and onError stay as they are: post to `_loadLV`, and send the message to `_toastLV`. The behaviour does not change; only the signature does. Every existing `someFlow.request(...)` call in subclasses probably needs rewriting to `request(someFlow, ...)`, and I still need to search for those. A test should confirm that a 200 response reaches onSuccess, a non-200 code reaches onError with its code and message, and the loading flags toggle around the call.